The Dagger factory classes for the categories screen and several others take their activity dependency as the custom `inject.Provider2` type. That makes them hard to wire into Dagger's generated graph. They should accept the standard JSR-330 provider so they fit Dagger's expected factory signatures.

Right now `CategoryViewProvider` keeps a `Provider2<CategoriesFragment>` field. It takes that type in both its constructor and its static `create` method. In `get()` it calls `activityProvider.get()` and passes the fragment into `proxyProvideCategoryView` along with the module. `Provider2` is a non-standard interface whose purpose is unclear. Dagger's generated components hand out `javax.inject.Provider` instances, so these factories probably can't be fed directly without adapters. The fix is to swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types. The `get()` body can stay as it is, because `Provider` also exposes `get()`. I'm not adding a bridge from `Provider2` to `Provider`, because that would keep the odd type alive.

The same swap has to happen in the sibling factories: `BrowseViewProvider`, `NavigatorProvider`, `BrowseListListenerProvider`, and the store-stock factories that use a raw `Provider2` and cast the result to `StoreStockLevelActivity`. Whoever calls `create` still needs a look to confirm they pass a `javax.inject.Provider`. Remaining uses of `Provider2` also need a look. A test should check that `create(module, provider).get()` returns the view built from the provider's fragment.